The recommended-cover list row still loads its poster through the image loader's cryptic short-named classes (d_2, f_2, with calls like a().a(...)). This makes the row hard to read and out of step with the other list holders, which are moving to the library's readable API. The poster should load and display exactly as it does now, just written against the readable names.

RecommendCoverHolder keeps a d_2 posterOptions field and, when it binds a work, calls f_2.a().a(work.posterSmall, posterView, posterOptions). Going by the matching renames in other files, d_2 is the display-options type and f_2.a() returns the loader singleton. That makes the line equivalent to ImageLoader.getInstance().displayImage(work.posterSmall, posterView, posterOptions) typed as DisplayImageOptions. So the fix is a pure rename: swap the two imports, change the field type, and rewrite the call. I leave the URL argument as posterSmall, keep the click listener, and keep the MV-only badge logic exactly as it is.

Whatever sets posterOptions in initObj is probably built elsewhere and still needs a look, so that the value it assigns is also a DisplayImageOptions. I am not wrapping the loader in a helper, because the sibling holders call it directly. A quick check should confirm that a recycled row still shows the small poster, plus the badge only for "mv" covers.